The new Robolectric screen tests need to check which EventBus events the app posts during an action, such as a disconnect or a server pick. Today the shared Screens test helper has no way to capture them. Tests need a simple call that runs an action and returns everything posted on the default bus while it ran.

Screens already gathers the test helpers shared by the activity tests, including idle and nextStarted. The new ResultScreensTest, ConnectTest and ServerListsTest import EventBus and bean types such as EventMsgBean, so they probably need to assert on what the screens post. I will add a static helper that registers a throwaway subscriber on EventBus.getDefault(), runs the Runnable, and returns the collected events as a List. Unregistering goes in a finally block so a failing action does not leave the catcher attached and leak events into later tests.

The subscriber has to be a public class with a public method annotated with Subscribe, or EventBus will not find it. Its event parameter is typed Object. I expect EventBus event inheritance to deliver every posted type to it, but that is worth checking. Delivery uses the default ThreadMode, POSTING, so each event is delivered on whichever thread posted it, and events posted from other threads while the action runs also show up in the list. Sticky events are not replayed, because the method does not set sticky. A test should pin down that an expected EventMsgBean shows up after a disconnect and that nothing is collected once posted returns.